The view binding for the member privilege screen resolves its layout and every child view id through R2 rather than R. R2 ids are meant for annotation-based lookups in library modules and are not guaranteed to match the runtime resource values. Because of that, inflating fragment_member_privilege_layout, or finding member_anim_view, member_swipe_layout, the swipe footer and header, or swipe_target, can fail or return the wrong view at runtime. The binding should inflate the right layout and find all five views using the module's real runtime resource ids.

MemberPrivilegeBinding imports com.solrino.person.R2. It uses R2.layout.fragment_member_privilege_layout in inflate, and R2.id values for each findChildViewById call inside the missingId block. The lookups run in field order. The first miss breaks out, and the exception names that id. The logic is fine, but the ids it feeds to the framework come from R2, which is probably generated as final constants for annotation processors. In a library module those constants are not guaranteed to equal the values in R that LayoutInflater and findViewById actually resolve against. That mismatch is the bug: inflate could load the wrong layout or throw, and the lookups could come back null and report a missing view that is really present.

The fix is to switch the import to com.solrino.person.R and reference R.layout and R.id everywhere the binding touches resources. I am not rewriting the binding around a different lookup mechanism. The structure is correct, and only the id source is wrong. Keeping everything else the same means the error path still reports the first missing id, the footer and header stay typed as plain View, and swipe_target is still expected to be a UxinRecyclerView.

One thing to watch is that R ids in a library module are probably not final. That is fine here because they are only assigned to a local variable and passed to methods, not used in switch cases or annotations. Nothing else in this file should need R2 afterwards. I should still check whether other bindings or classes in the person module rely on R2 the same way, because they would need the same treatment.

A test should inflate the binding against the real layout and assert that all five fields are non-null. It should confirm the root is the layout's ConstraintLayout, as the comment in inflate expects. It should also confirm that a layout lacking, for example, swipe_target still produces an exception naming that resource.